A WallpaperSetItemInfo whose previewImgPath is still null does not equal itself, because equals returns false even when the object is compared with itself. This breaks reflexivity, so collection lookups and removals of such items fail. Make an item always equal itself, while null-path items still match no other item.

Right now equals casts obj to WallpaperSetItemInfo and then returns true only when this.previewImgPath is non-null and equal to the other item's previewImgPath. The comments say it plainly: a null path matches nothing, not even this item. The no-arg constructor passes nulls through, so every default-constructed item starts out unequal to itself until previewImgPath is set. That breaks the equals contract. Something like list.remove(item) or contains(item) will probably miss an item the caller is holding.

The smallest fix is to add an identity check to the return, this == obj, ahead of the path comparison. A null path still matches no other instance, which keeps the current intent for distinct items. I considered having two null paths count as equal, but that would merge unrelated unset items, so I leave that out. The constructor comment needs updating too. I still need to look at hashCode to confirm it agrees with equals for null paths. Tests should check that a default-constructed item equals itself, that two default items are not equal, and that items with the same path are equal.